The whitelist operate dialog handles its three network actions (offline, private and dislike) with six separate success and error consumer classes, one pair per action, all in the main god package. They repeat the same work of turning a response or an error into a true/false result for the dialog's callback. This duplication makes each action's result handling drift apart and forces yet another pair of classes whenever an action is added. The dialog should use the shared, generic boolean result consumers from the common god package, and each action should keep the result semantics it has today.

Right now each of the three request paths in WhiteListOperateFragment subscribes with its own pair of consumers. OfflineSuccessConsumer and OfflineErrorConsumer serve the offline action, PrivateSuccessConsumer and PrivateErrorConsumer serve the private action, and DislikeSuccessConsumer and DislikeErrorConsumer serve the dislike action. Every pair receives the same resultCallback. The requests run on Schedulers.io(), and their results come back on the main thread, where the callback may dismiss the dialog. The consumer classes are probably close to identical, and each one wraps a response or a throwable into a boolean that it passes to the callback.

The cause of the duplication is that each action got its own pair of classes, even though the only real variation is how a response counts as success. The common god package already offers generic boolean consumers in three variants: the plain one, an Alt variant and a Strict variant. I plan to map offline to BooleanResponseConsumer and BooleanErrorConsumer, private to the Alt pair, and dislike to the Strict pair. I will parameterize each one with Any, because the fragment does not look at the response body. I choose per-action variants over collapsing everything into one consumer because the three actions probably judge success differently. Merging them would silently change what the callback receives. Before I commit to this mapping, I still need to check each old consumer against its new counterpart.

Nothing else in the subscription changes. The io/main scheduling stays the same, needEncrypt and setJsonBody stay on the private and dislike requests, and the AppMethodBeat markers stay as they are. The imports need to move from app.main.god to app.god. Once nothing refers to the old per-action classes anymore, they can probably be deleted, but first I need to search the rest of the project for other users.

A test should cover, for each action, a successful response, a response the server rejects and a thrown error. It should assert that the callback gets the same boolean as before. Because the callback can dismiss the dialog, the test should also confirm that the callback still fires on the main thread.